The deepslate Morphin Grid crystal ore never appears in the world. Its placed feature, `morphin_grid_crystal_ore_buried`, is registered, but nothing adds it to any biome, so only the stone variant spawns. Players looking underground in deepslate layers find nothing. I want the Morphin Grid ore biome modifier to place both variants in the same biomes. The JSON that ships inside the built mod should list both features, so the jar behaves the way the code intends. The tests should check the data the mod actually ships, not only a fresh data-generation run.

Right now `PowerRangerPlacedFeatures` registers two Morphin Grid placed features. The stone one uses `MORPHIN_GRID_ORE_PLACED_KEY`. The buried one gets a key made inline with `registerKey("morphin_grid_crystal_ore_buried")` inside the bootstrap method. Because that key is never kept in a field, nothing else can refer to it. `PowerRangersBiomeModifiers` builds `ADD_MORPHIN_GRID_ORE` as an `AddFeaturesBiomeModifier` whose `HolderSet` holds only the stone placed feature. The buried feature exists in the registry and in the generated worldgen JSON, but no modifier ever injects it, so the deepslate ore is dead data.

The fix has two parts. I'll promote the buried key to a public constant, `MORPHIN_GRID_ORE_BURIED_PLACED_KEY`, next to the other placed-feature keys, and use it in the registration call. Then I'll pass both holders into the existing `HolderSet.m_205809_` call for `ADD_MORPHIN_GRID_ORE`, keeping the same biome tag and `UNDERGROUND_ORES` step. The comment above that modifier stresses that each modifier has its own tag lookup. One ore family sharing one biome filter fits better as one modifier with two features than as two modifiers. A separate modifier would also need its own resource key and JSON file and would duplicate the biome tag, so I'm not taking that route.

Order matters for the tests. The stone feature stays first and the buried one goes second. The holder set and the serialized `features` array should then both read `morphin_grid_crystal_ore` followed by `morphin_grid_crystal_ore_buried`. The name string itself doesn't change, so the placed-feature JSON path stays where it is. Only the biome modifier JSON gains an entry. That generated file has to be regenerated so the built mod carries the two-element array.

In `WorldDataTest`, the registry-level test already casts biome modifiers and checks the ore block inside each placed feature's `OreConfiguration`. I'll extend it. It will fetch `ADD_MORPHIN_GRID_ORE` and take the feature at index 1 of `features()`. It will unwrap that to its `OreConfiguration` and assert that the first target state's block is `DEEPSLATE_MORPHIN_GRID_CRYSTAL_ORE`. That pins the second slot to the deepslate block, not just to some feature.

The data test currently calls `ExampleHost.main` with `"data"` into a `@TempDir` and reads files back with `Files`. That proves the generators run, but it probably says nothing about the JSON actually packaged with the mod. A stale committed file would slip through. I'd rather read the same paths as classpath resources under `data/...` and `assets/...` through a small `resource` helper that parses JSON. That means the `Files`, `Path` and `TempDir` imports go.

Where the old test only checked that a file existed, I'll parse it and check a meaningful member instead. The configured feature should have `config`, and the blockstate should have `variants`. For the fix itself, the shipped `add_morphin_grid_ore.json` must have a `features` array whose serialized form is exactly the two ids in order. The existing loot, tag, damage-type and model assertions carry over unchanged in meaning. The fossil biome modifier check gives way to the Morphin Grid one, which is where the bug was. If the packaged resources aren't regenerated, this test should fail, and that is the point.